The user search list misbehaves in three ways. Searching again for the same text asks the server for whatever page the counter last reached, which may be a later page or the stopped value after a short page, instead of the first page. When the user changes the query quickly, a late answer for the old text can still land in the list. And if the user leaves the screen before an answer arrives, the app crashes while updating the empty-state text. Every search should show first-page results for the current text, and a late answer should never crash the app.

Right now `search` resets `page` to 1 only when `text2` differs from `searchText`. Otherwise it sends the current `page` to `getSearchData`. After a full page of 10 that value has moved up, and after a shorter page it is -1. The page comment here says it is reset to 1 whenever the query text changes, so a repeated search for the same text ends up asking for page 2, or for -1. The fix is to set `page = 1` on every call, before the text comparison, and to keep the list clearing and `showLoading()` only for a changed query. I am not adding a "stop at -1" early return in this screen the way the question list has one. Each search here is a fresh page-1 request, so that guard would wrongly block a repeat search.

The callback captures the `text` argument, while `searchText` always holds the latest query. If the first line of `handleSearchResponse` returns when the two differ, an answer for an abandoned query is dropped before it touches the loader, the adapter, `loading` or `page`. The new query's own answer then fills the list. Two requests for the same text are both still accepted, which is fine, because the repeated search asks for page 1 again.

The crash comes from `getView()!!` in `showNoDataView` and in the success branch. Once the fragment's view is gone, that call throws. Using `?.` on both the lookup and the setters skips the text update when there is no view, and `userAdapter.clearItems()` still runs. I will also reword the field comment on `page` to match. A test should cover a search for "a" followed by "b", with the answer for "a" arriving last: only "b" results show. It should check that a repeated search requests page 1, and that an answer arriving after the view is destroyed does not crash.